Screens such as the recipe one get their view models through a helper, cj6.f, whose name says nothing about what it does. They should use the standard Compose view-model lookup so the code is readable and works like stock androidx lifecycle Compose.

Today the recipe composable works out creation extras first. It uses the owner's default extras when the owner is a HasDefaultViewModelProviderFactory, and px0.b otherwise. It then passes the RecipeViewModel class, owner, factory, extras and composer to cj6.f inside two replace groups and casts the result. The extras logic and group handling are fine. The problem is the opaque call, which keeps the lookup's behaviour hidden. PayLinkScreens, ItemFormSections, NumberSeriesUi and the other screens follow the same pattern, so I'm changing all of them the same way.

I'll call the androidx lifecycle Compose viewModel function with the same class, owner, factory and extras. I'll pass a null key, and I believe the two trailing ints are the changed and default masks, which I'll set to 0. I'm keeping the Compose entry point rather than a raw ViewModelProvider, because it probably remembers the instance across recomposition. The null key should resolve to the default key. I still need to confirm that cj6.f used the same default. A test should check that recomposition returns the same RecipeViewModel instance from the owner's store.